Screens that let people browse an external coactor's shared space, or any other space location, have no way to jump into search. They can reach collaboration spaces and folder detail pages, but not search. Users should be able to open the app's search page from such a screen. When an external coactor is known, search should be limited to that coactor's space. Otherwise it should be limited to a given location, or cover everything when no location is given.

FragmentRedirector already builds fragment intents through its private intent helper: an action string, an argument bundle, a reuse flag and the slide animations. It has actions for collaboration spaces, external collaboration spaces and folder detail, but nothing for search. So I need a new action constant for the search page and an entry point that takes the calling fragment, an optional DataTypes.ExternalCoactor, an optional SpaceLocation and extra args. The coactor wins. SpaceLocation gets a constructor from an ExternalCoactor that uses the coactor's enterprise when present and its user otherwise, which keeps that branching out of the redirector. A null location means "search everywhere", so I store it as is under the "spaceLocation" key. That key has to match whatever key the search fragment reads, which I still need to check.

I copy the caller's args into a new Bundle instead of writing into theirs, because the caller may reuse it. I pass reuse as true, since search is probably a single page the stack should bring forward rather than push twice. The search fragment also has to be registered for the new action, which I need to confirm. A test should check three cases. With a coactor, the stored location comes from that coactor even when a location is also passed. With no coactor, the passed location, or null, is stored. The caller's bundle stays unchanged.